When several threads call TxnErrorConfig.lookup at the same time, one thread can reload the error code table while another reads it. Lookups can then see a half-built or swapped table and fail or return wrong results. Lookups need to stay consistent under concurrent use.

Right now lookup calls errorConfig.load(), which reloads the table only when checkFileModify reports a change. It then reads errorConfig.items twice: once for the null check and again later to get the per-system list. load() is not synchronized, so two threads can both pass checkFileModify and rebuild items at the same time. A reader can also see items change between its null check and its later get.

I'll make load() synchronized so only one reload runs at a time on the shared instance. In lookup I'll call load() and copy errorConfig.items into a local map inside a synchronized block on errorConfig, then use that local map for the null check and the sysName lookup. That way one lookup works on a single table snapshot.

This only helps if load() builds a new map and assigns it at the end rather than changing the live one. That still needs a look. A test should run concurrent lookups while the file is modified and check that none throw or mix tables.